The audio cache service has several loose ends. When a download fails, the error broadcast puts the error text where receivers expect the file's URI, so listeners cannot tell which item failed. The SET_ITEM action is accepted but does nothing. Bound clients cannot register a status listener through the controller interface. And a download request that is refused without starting still raises the foreground notification, which nothing later takes down. The service should report errors per item with their message, honour SET_ITEM, accept a listener, and only go foreground for downloads that actually start.

Right now the error path builds an ERROR broadcast and puts errorMessage under the FILE extra. The STATUS_CHANGE broadcast uses FILE to mean the key or URI, so a receiver matching on FILE gets a human-readable message instead and cannot tie the error to an item. I'll put the URI, fromUri, under FILE as STATUS_CHANGE does, and carry the message under a separate ERROR_MESSAGE extra. Receivers that currently read FILE as the message will need updating, and that still needs a look across the app.

The SET_ITEM branch of the action handler is an empty block. I'll read KEY and STATUS from the intent and call setStatus when the key is non-empty, converting the status string with CacheItem.Status.valueOf, so the action behaves like the controller method. The status string has to name a constant; I only guard the key here. Separately, the controller interface now expects setStatusListener, so the service implements it by storing the listener in externalListener, which I expect already backs the status callbacks.

The foreground bookkeeping is the subtle part. The download method shows the foreground notification, and with it raises foregroundCount, on every call whose key is not already pending, before checking whether currentCache is null and before the other early returns. Those refused calls never produce a DOWNLOADED, CANCELLED or ERROR, so the count never drops back and the service stays in the foreground. Rather than add a matching decrement at each early return, I'll move the notification to just before startService(download), so the count rises only when a download really starts and every rise has exactly one release. A test should start the service, request a download that is refused, and check that no foreground notification is left. It should also check that a failed download's ERROR broadcast carries the URI under FILE and the message under ERROR_MESSAGE, and that SET_ITEM changes the item's status.